The string building in this converter is cluttered with redundant wrapping parentheses around single operands and with leading empty-string prefixes before values that are already strings. It appears in the version-incompatibility error, the Reaper project file name, the marker notes (chapter, done, todo, marker), the remapped-source log lines and several warning messages. It makes the code harder to read and review, and it hints at type tricks that are not there. Tidy these expressions so they read plainly, while every produced message, note and file name stays exactly as it is today.

Across the converter, concatenations are written defensively. The version check builds its `ConversionException` message as `"" + ("FCPXML version ") + (fcpxml.getVersion()) + ...`. The Reaper project file name starts with `"" + (projectName)`. The marker notes wrap `SydeniaUtil.toHMS(itemPosition)` in parentheses. The two remapped-source logs, main and aux, wrap every operand: `ps.getSrcCh()`, `ps.isEnabled()`, `cs.getSrcCh()`, `cs.isEnabled()`, `srcCh` and `enabled`. The warnings about missing audio source files, added items and missing multicam angles do the same with single method calls. None of these parentheses change evaluation order, and none of the empty-string prefixes change the result type. They are just noise.

My aim is to strip that noise without touching behaviour. The rule I follow: a parenthesis goes only if it wraps a single primary expression such as a method call, a field or a literal. A `""` prefix goes only if the expression is already string concatenation without it. For the version message, the first operand is a string literal, so the prefix is pointless. For the file name, `projectName` is followed by `+` with a string-valued ternary. Java treats that as string concatenation whatever the static type of `projectName` is, so dropping `"" +` leaves the result the same. If `projectName` is null, both forms render it as "null".

One set of parentheses has to stay. In the file name, `(reconformProject == null ? "-C" : "-R")` is still needed. Without it, the conditional operator's low precedence would make the whole preceding concatenation part of the condition, which would still compile but always take the "-R" branch. I'm leaving the surrounding structure alone too: the `new File(destDir, ...)` call, the timestamp, the `.RPP` suffix, the marker prefixes and the `itemPosition` calculation all keep their form.

For edge cases, the things that vary at runtime are null values and primitive operands. `srcCh` can be null; the code nearby checks `srcCh != null` after logging. String concatenation prints "null" whether or not the operand is parenthesized, so log output is unchanged. The booleans `enabled`, `ps.isEnabled()` and `cs.isEnabled()` follow a string operand in every case, so they still render as "true"/"false" and are never added numerically. Every rewritten expression begins with a string literal or, for the file name, is followed by a string-valued ternary, so nothing can turn into numeric addition.

Nothing outside this file needs to change. These are local expression rewrites with no signature, type or API differences. I'm not adding helpers or switching to `String.format` or `StringBuilder`. That would be a larger edit, and it risks subtle formatting differences in numbers or nulls. A minimal cleanup is easier to verify as behaviour-preserving.

For tests, the useful thing to pin down is that outputs are byte-for-byte the same. A test should feed a project with an older FCPXML version and assert the exact exception text: "FCPXML version ", the version, " is incompatible.\nSydenia requires ", the supported constant and " or above.". Another should check that the generated Reaper file name is the project name, then "-C" or "-R" depending on whether a reconform project is given, then the timestamp and ".RPP". Marker notes for chapter, completed, incomplete and plain markers should keep their prefixes and spacing. If the feedback log can be captured, a remap with a null result channel should still log "null" in the same position.